The popup video player service is hard to read because many of its fields and locals have misleading, misspelled or cryptic names. The time formatter is named as if it were a method, the notification id is misspelled, and the static flag that records that background audio is unsupported reads as if it meant "audio mode". The subtitle label list is called an index, and names like `pl`, `cHelper`, `sDetect`, `w1`, `mlayout` and `a` say nothing about what they hold. These should get clear names that say what they hold, with behaviour left exactly as it is, so the next person working on playback, notifications or call handling can follow it.

This service holds a lot of state in public fields that the helper classes read directly, and several names work against the reader. `stringForTime` holds a `TimeFormatter` instance, but it reads like a function. `notifactionId` is a misspelling that appears in the cancel call, in the request code of the `PendingIntent` in `showNotification`, in the `notify` call, and in several comments about ids 500 and 22. `subtitleTrackIndex` holds display strings, with "Disable" at position 0 and "Track n - [lang]" after it. The real index into `getTrackInfo()` is `chosenTrack`, so calling the list an index invites mistakes in the subtitle dialog's checked-item logic.

The flag that matters most is the static `audioVersion`. It is set to true right before `showNotification(1)` and the "not supported" toast. That happens both in the minimize path, when `mediaPlayer.isPlaying()` is false, and in the later branch with the "Audio Format Not Supported in background" message. It is set to false only when background playback works and the foreground notification 22 is posted. So the flag means "background audio is not supported", and I rename it `audioNotSupported`. I keep it a nullable `Boolean` with the same default of false, because the phone state listener checks for null before negating it. Changing the type is a separate decision, and I don't want it mixed into a rename.

The rest is plain clarity: `cHelper` becomes `controlsHelper`, `sDetect` becomes `scaleDetector`, and `pl` becomes `callListener`, since it is the `Player2PhoneStateListener` that is registered in `listenPhoneState` and unregistered in `onDestroy`. The locals `i1`, `w1`, `mlayout` and `a` become `intent`, `displayWindowManager`, `windowType` and `position`. The parameter `str` in the static `setVideoPath` becomes `path`. I could have added getters and moved callers onto them, and the class already has static accessors like `getScaleDetector`. That would change how the helpers reach into the service, though, and it widens the change. A straight rename keeps the access pattern as it is.

Because these are public fields, other classes break unless I update them too. `Player2ProgressUpdater` reads `stringForTime` for `formatTime` and `getProgressPercentage`. `Player2PhoneStateListener` reads `VideoPlayer2.audioVersion` in four places. I also need to search the project for `cHelper`, `sDetect`, `pl`, `notifactionId` and `subtitleTrackIndex` used outside this class, probably in the controls or gesture helpers, and for any mention in layouts or strings. Comments that name the old identifiers have to change with them, or they will point at fields that no longer exist. The nearby `subtitleTrackIndexOffset` still counts tracks rather than labels, so its name stays.

I need to keep every value and call the same. `notificationId` stays 2, and it is still the request code of the `PendingIntent` and the id passed to both `notify` and `cancel`, so a reopen from the notification still lines up with the cancel. The id 500 at start-up and 22 for the foreground notification stay the same. The window flags `256 | 8` and `512 | 8` are used as before, and only the window-type local gets a new name. The seek handler still removes pending updates, seeks to the converted progress and reschedules once.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, playback should behave exactly as before. Minimizing a video whose audio plays in the background should keep the service in the foreground with notification 22. Minimizing one whose audio can't play there should post the "not supported" notification and stop the service. A phone call should pause or resume according to the renamed flag just as it did before. The subtitle dialog should still list "Disable" first, with the track labels in the same order.